The preview wrapper for the help drawer does not compile. The lambda passed as the drawer's content forwards its raw untyped parameters to the stored composable lambda, which expects a Composer and an Integer. The wrapper should build again so the help drawer preview renders.

In the `else` branch, the wrapper calls `HnHelpDrawerKt.HelpDrawerScreen` with the title "Hjelp" and a `FakeNavController` built from the local Context that the composer consumes. It also passes content typed as `unnamed.ComposeFunction2`, written as `(c, n) -> lambda$1632793379.invoke(c, n)`. Because `ComposeFunction2` is generic or erased, `c` and `n` arrive as plain objects. The target `invoke` probably declares `Composer` and `Integer` parameters, so the call does not resolve.

The smallest fix is to cast at the call site, `(Composer) c` and `(Integer) n`. I could retype the functional interface itself instead, but that touches every caller, and the cast is local and matches the arguments Compose actually passes at runtime. The flags value 390 and the nav controller setup stay as they are. Other generated wrappers of the same shape probably need the same cast. A compile check of this file, plus a preview render of the drawer with its content, is the test that matters.